ToastDialog currently binds its content through the shared message layout binding, which ties it to the generic message dialog's layout. The toast dialog should get its own dedicated layout and binding so it can be styled and changed independently without affecting other message dialogs.

Right now ToastDialog.bindView casts the incoming ViewDataBinding to MessageBaseBinding, so the toast reuses the generic message layout. Any tweak to the toast's appearance would also ripple into every other dialog that uses that base layout. The need is to give the toast its own layout. It then needs its own generated binding class, DialogToastBinding, and bindView has to cast to that instead. The layout id the dialog inflates probably has to point at the new layout too. Otherwise the cast fails at runtime with a ClassCastException. That part still needs a look elsewhere in the class or in BindingDialog.

I'll keep the local variable name messageBaseBinding to keep the change minimal, though it reads oddly now. The messageRes to messageResId handling stays as is. The new layout must expose the same views and variables the rest of bindView uses, such as the TextView for the message, so the field accesses still compile. A test should show the dialog with a message resource and confirm it inflates without a cast error and displays the text.